When two users match on the encounters/location screen, the match never shows up in the connections tab's matches strip. The matched user gets a push, but no message connection between the two is marked as matched, so the pair can't open the match from the connections tab. A new match should show there. An existing chat should stay as it is.

Today `onMatchUserSaved` in `LocationFragment` does two things once the matched user saves without error. It sends the MATCHES push via `t.c` and fetches the match so a name can be shown. Nothing touches the `Connection` records. The connections tab builds its matches strip from MESSAGE connections whose `messageType` is MATCHED, so a fresh match never appears there. I'll look up the pair's existing chat with `Connection.queryChat(currentUser, match)` using `getFirstInBackground`, and handle the result in a new callback.

If no connection exists, the query fails with OBJECT_NOT_FOUND. In that case I create a MESSAGE connection from the current user to the match, with both the pointer and id fields set. Any other error just returns, so I don't create a duplicate on a transient failure. If a connection exists and its `messageType` is already CHAT, I leave it alone so a real conversation isn't downgraded. Otherwise I set MATCHED and save in the background.

The location test should wait for `messageType` to become MATCHED and check that `fromUser` is the current user. The connections test should build its match the same way, from me to chatter, and check that the spotlight row shows chatter's name.